Adapters and activities across the app load avatars and course images through the universal image loader, but the application class never configures that loader. Every image display relies on a singleton that is unconfigured, so images can fail to appear. The loader should be ready as soon as the application starts.

Today the onCreate of LionKingApplication calls x.Ext.init(this) and x.Ext.setDebug(false), but it never sets up ImageLoader. Yet adapters such as XiaoXiAdapter and DaJiangTangAdapter, and the new fans adapter, call ImageLoader.getInstance().displayImage. Universal Image Loader expects init with a configuration before first use. Otherwise display calls are likely to throw or do nothing. The right place for this is the Application, because it runs once and before any Activity inflates a list.

I will call init with ImageLoaderConfiguration.createDefault(this) next to the existing x.Ext setup. A hand-built configuration with its own cache sizes or thread pool is possible, but nothing here asks for tuning yet, and the defaults are probably enough. Calling init a second time should be a no-op, but I should check that no Activity already does its own init. A test should open a list screen with remote avatars and confirm that the images load and nothing crashes.